The buyer-side marketplace test class has an imports block out of alphabetical order: the material TabLayout import sits between the two Google Play tasks imports. Its class comment also no longer lists everything the tests cover. It should mention that a chef approves a dish request, and that preferences are tested along with the profile. That way readers and reviewers see the real scope.

The class-level Javadoc on MarketplaceBuyerTest lists the covered journeys, J44-J49. It mentions dish requests, onboarding and the profile, but not a chef approving a request or the buyer's preferences, which the tests probably exercise now. I'll rewrite the sentence to say "dish requests (and a chef approving one)" and "the profile and preferences". The note that every test registers through the app's own screens (hub, flat, details, one-time code) stays as it is, only reflowed to fit the line width. Separately, in the imports, com.google.android.material.tabs.TabLayout sits between com.google.android.gms.tasks.Task and com.google.android.gms.tasks.Tasks. I'll move it below Tasks so the block sorts correctly.

Neither edit changes behaviour. The imports stay the same set, and the runner, the @Config qualifiers and the PushService shadow stay the same. So no new test is needed. I only need to check that the class still compiles and that the wording matches what the test methods actually do. That includes the chef-approval flow, which I should confirm exists before claiming it in the comment.